The contrast screen's presenter interface has method names that misdescribe what the methods do. One that loads an organization tree is named as if it only sets a tab index. One that draws empty chart lines is named as if it hides a loading indicator. The chart and table loaders take a column position and a start and end date, but the interface calls those parameters a tab index, an axis name and a value. The interface comment repeats the same mistake. I want names and parameter names that say what each call does, with no change in behaviour, so that readers of the activities stop being misled.

Today ContrastListPresenter declares five methods. setTabIndex(position, tabIndex) in ContrastPresenter requests getOrganizations(tabIndex) and builds the tree for a position. showOrganizationItem stores the findLastOrganization result for a position in organizationMap. showSeriesValue requests line chart data between a start and an end time. showCompareResult starts the first-level and related table loads. hideLoading fills chartData with empty lines. In the interface, the first int of the chart calls is named tabIndex, but every caller passes 0 or 1 for a compared organization column, and the two strings are dates. The javadoc ("Chart calls take a tab index…") encodes the same wrong reading. The Kotlin overrides already use position, startTime and endTime, so the interface and the implementation disagree.

I will only rename. I will give each method a verb that matches its work: loading organizations, setting an organization, loading the line chart, loading the compare table and showing an empty chart. I will also fix the interface parameter names and the comment. I am deliberately not touching the behaviour notes in the presenter. One says each empty-chart call appends two more lines. Another says the stored value is the found last organization, not the node itself. Those need separate thought and should not ride along with a naming change.

The ripple is mechanical but must be complete. The presenter calls showOrganizationItem internally after building the tree. ContrastiveActivity calls all five methods, in afterInit, on an organization change, in loadCompareData and in its resume check. ContrastiveLandActivity calls the compare loader and the organization setter. The ContrastAnalysisTest calls the setter and the compare loader. It should keep asserting the same business figures through the new names, which pins down that only naming changed.